Entering a room's size in the new-room screen can crash the app. The length, width or perimeter, area and height fields are only checked for being empty, so typing something that is not a number, such as a lone "." or "-", gets past the check and the app fails when it reads the value. Such input should get the same "please enter…" prompt as an empty field. Separately, when the door or window lists are set up again, their divider lines pile up. Each list should show a single divider between items.

Today, building a room in this fragment checks roomLength, roomWidth and roomHeight with TextUtils.isEmpty and then hands their text straight to Double.parseDouble. That covers an empty field. It does not cover text that a decimal input field still lets through, such as ".", which makes parseDouble throw a NumberFormatException. The type 1 branch, which uses the same three fields for perimeter, area and height, has the same weakness. So the validation asks the wrong question: what matters is whether parsing will succeed, not whether the field has characters in it.

The same pattern of an empty check followed by a parse appears in several other screens: the material detail price and quantity, the project information quantities, loss and labour fields, the loss and profit settings, and the cost fragment's area. Patching each call site with its own try/catch would scatter the logic and risk the checks drifting apart. I would rather have one helper, NumberFormat.isNumber in the utils package, that takes the CharSequence from getText() and says whether it parses as a number. Each check then becomes a negated call to it. The existing Toast messages stay as they are, so a malformed value reads to the user exactly like a missing one. In this fragment, TextUtils is no longer used and its import can go.

For the helper, the safest definition is "parseDouble would accept this". The simplest way to guarantee that is probably to attempt the parse and catch the exception, rather than write a pattern that might disagree with parseDouble on cases like a leading sign or exponent notation. It also has to treat null and empty input as not a number, because it replaces the empty checks outright. One related trap: the profit screen fills its fields with String.format, and under a locale that uses a comma it would produce text the parse rejects. That screen needs to format with Locale.US so the values it shows can be read back.

The divider issue is separate. The window and door setup methods run again when the user toggles those sections, and each run calls addItemDecoration with a fresh DividerItemDecoration. The dividers stack and thicken. Keeping a field for the decoration and removing it each time would work, and so would moving the decoration into one-time view setup. Guarding with getItemDecorationCount() == 0 is the smallest change that fits the current structure. The caveat is that it assumes nothing else adds a decoration to these RecyclerViews. If something ever did, the divider would be silently skipped. I will also update the comment above the window block, which currently describes the stacking as expected behaviour.

Elsewhere, the comments that warn parseDouble throws on "." become stale once the checks run first, so they should be removed wherever they sit in front of a guarded parse.

Tests should pin down the helper on its edges: null, "", ".", "-", "1", "1.5" and a value with surrounding text. Only well-formed numbers should pass, matching parseDouble. For the fragment, setting up the window and door lists twice should leave exactly one item decoration on each. Entering "." in a dimension field should show the corresponding prompt and return null instead of crashing.